Bulk update queries can be added and listed from several threads at once, but the shared static cache they go through is not guarded. Concurrent first use can trigger duplicate reloads, and an add that races with a reload or a listing can lose the new query or see a half-built set. Adding and listing should behave consistently under concurrency.

Right now addQuery and getQueries are plain static methods. Each checks whether _queriesByRef is null, calls reloadBulkUpdateQueries if it is, and then works on the cached map. With two threads, both can see null and both reload. One thread's add can land in a map that the other thread's reload then replaces, which silently drops the query. The doc comment already says the load comes first so a new query isn't overwritten by a later load, but that only holds on a single thread.

The simplest fix is to make both methods static synchronized so they lock on the class. That makes check-then-load-then-mutate or copy one atomic step. I still need to check whether reloadBulkUpdateQueries or other writers of _queriesByRef lock on the same monitor. Otherwise they can still race with these two methods. A test should run many concurrent addQuery calls from an empty cache, then assert that getQueries returns every distinct ref and nothing is lost.